The dialog class in app.dialog is named ConfirmCallback, but it is not a callback. It is a dialog with a title, content text, edit fields and cancel/sure actions. The misleading name confuses anyone reading the code that builds or holds it. Give it a name that says what it is, and keep its behaviour unchanged.

ConfirmCallback builds an AlertDialog with a title, content text, editText/editText2 and cancel/sure views. Its fluent setters (setTitle, setHint, setPasswordInput and the rest) return the instance, so the type name shows up everywhere they chain. Call sites such as DealerConfirmClickListener, which holds it as `callback` and closes it or reads its input, make it look like a listener interface when it is really the dialog itself. I'm renaming the class to EditTextDialog because that name says what it is, and TextDialog already sits next to it in the same package.

This is a pure rename. The constructor, the setter return types and the class declaration change, and every user has to follow: the listeners, DealerProvider, SpecifiedDealerWidget, InputDialogProvider, CountManageActivity, the live-room password listeners and provider, plus a KDoc that mentions the old name. Other references probably remain in files I still need to check. I'll leave the field name `callback` in this listener alone to keep the change small. No behaviour changes, so a build that compiles plus the existing dialog flows (an empty dealer number shows a toast and the dialog stays open) is enough to verify it.